Video fragments are currently written to a flat "jalvibex/video" folder. The bundle code that collects fragments and their events looks in per-generation folders, so recorded fragments and their touches and user events never reach the sent bundle. New fragments should land in the folder of the generation being recorded.

Right now createVideoFilePath builds "jalvibex/video/<eventId>_<nowMs>.mp4", under external app storage when that is mounted and not internal, and under the private files dir otherwise. ResourceStoreManager.getVideoFragments probably looks for fragments inside "jalvibex/generations/<n>", so anything recorded today sits where bundle preparation never finds it. I want the path to follow the generation being recorded. The simplest fix is an int `generation` on Options, defaulting to 1, and the path built as "jalvibex/generations/" + generation + "/" + eventId + "_" + nowMs + ".mp4". The internal/external root choice stays as it is. Options is reached through getInstance(), so whatever rolls generations over has to update that field, and I still need to check that it does.

For the test, I set generation to 5 and open a fragment through createVideoFilePath and startFragment. I register its VideoInfoItem, add a touch and a user event inside the fragment and one after finishFragment, then send generation 5. The zip's touches.json and user_events.json should hold only the in-fragment events, with times relative to the fragment start.